Each station's startup feed holds contact details (telephone, SMS number, e-mail, WhatsApp, record-a-message e-mail addresses) and a list of the maker's other apps. The app never surfaces any of them. Listeners need a contacts screen so they can reach the station directly from the app.

The core object already gives screens easy access to the current station's details. One example is currentStationTwitterHandle, which just reads currentStation?.twitterHandle. The station model is gaining nullable telephone, smsNumber, email, whatsApp, recordAudioEmails and apps fields, but no screen can reach them through the core yet. The new contacts view model builds its rows from the core, not from the station object, so I add matching getters next to the Twitter one: currentStationTelephone, currentStationSMSNumber, currentStationEmail, currentStationWhatsApp, currentStationRecordAudioEmails and currentStationApps. Each is null-safe when there is no current station.

I keep them as plain pass-throughs and leave filtering to the callers. An empty recordAudioEmails list is still returned, and the view model drops it with takeIf. A test should check that each getter returns null when there is no current station and returns the station's value otherwise.